The model picker controller assumes a model set manager always exists, and it writes the agent model choice by assigning a settings property. With the new settings interface, that choice must go through its setter. The picker also has to keep working when no model set manager is available, falling back to the first available model.

Right now ModelPickerController takes a supplier that always returns a ModelSetManager. The default model comes from that manager's Thinking slot, or else from the first entry in availableModelsFlow. On a SelectModel event, the controller assigns settings().agentModelId directly. The new StudioBotSettings interface exposes agentModelId as a read-only StateFlow and has setAgentModelId for writes, so the assignment no longer fits.

I'll make the supplier return a nullable ModelSetManager and use a safe call on it. When no manager exists, the existing elvis fallback to the first available model applies, and the result stays null if neither exists. I'll keep the supplier rather than inject a fixed instance, because the manager can appear later. The settings write becomes setAgentModelId. The comment says this write feeds the agentModelId flow that recomputes selectedModel. Callers that build the controller probably still need a look to pass the nullable supplier. A test should pin down two things: with a null manager, the default is the first available model; and selecting a model persists its id through setAgentModelId.